The app's data binding mapper in ir.vallavia.driver does not plug into the androidx data binding library. It extends a local DataBinderMapper and takes a local DataBindingComponent, and its lookup method is misnamed, so the framework never calls it. Layouts such as the inspection and payment screens should get their generated bindings when inflated, and bound variable ids should resolve to readable names.

DataBinderMapperImpl extends DataBinderMapper and takes a DataBindingComponent, but both types come from the unnamed package. The binding classes beside it, such as FragOnlinePaymentBinding, GetPicsBinding and InspectionBindingBase, already build on androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. So the mapper sits in a parallel hierarchy that DataBindingUtil never reaches. The multi-view override is also named getDataBinders where the library expects getDataBinder, so even with the right base class nothing would dispatch to it. The cleanest fix is to import the androidx types and rename that method, not keep the local stubs or adapt between them. The unnamed imports for the binding classes stay, since those are real implementations.

Once the mapper extends the androidx base class it also has to supply convertBrIdToString. I'll back it with a small static SparseArray holder keyed by the BR ids _all, pics and viewModel. These match the variables the bindings use: setVariable in GetPicsBinding checks BR.pics, and InspectionBindingBase holds a viewModel. An unknown id simply yields null from the SparseArray. The local DataBinderMapper and DataBindingComponent classes should then go unused, but that still needs a check. A test should confirm that DataBindingUtil inflation of fragment_get_pics and fragment_payment2 returns the expected binding types. It should also check that convertBrIdToString(BR.pics) returns "pics".